The live transcription screen's scroll listener still calls the activity's old scroll-position check, which no longer matches the reworked activity. When a user finishes scrolling or drags the list, it should trigger the activity's current check of whether the view needs updating, so auto-follow behaves correctly.

The listener does two things. When the scroll state settles to 0, it clears activity.scrollPaused and calls LiveVoiceTranscriptionActivity.checkScrollPosition. In onScrolled, it returns early unless the recycler's scroll state is 1, and otherwise calls the same static check. The activity is being reorganized around this change. Its summary callback is moving out to its own type, and several inner runnables and listeners are becoming standalone classes. The scroll check is probably now exposed as checkScrollNeedsUpdate, so both call sites should point at that. The state conditions stay exactly as they are.

I am only retargeting the calls. I am not changing the conditions: pausing and resuming on the idle and dragging states already matches how auto-follow is meant to work. I still need to confirm that the activity defines checkScrollNeedsUpdate as a static taking the activity, and that the old name no longer has other callers. A test should pin down two things. After a drag, then idle, scrollPaused should be false and the check should run. Scroll events with any state other than 1 should not trigger it.